The jump menu in the developer options screen has an entry backed by a class called JumpTestItem2, a name that says nothing about what it does. The entry should be named for what it opens, the manage center, so developers can find and maintain it.

DeveloperOptionsActivity builds its jumpMenu by chaining addItem calls. The entries begin with JumpPageTestItem, UserCenterJumpTestItem, JumpTestItem2, OtherJumpItem, WebJsTestItem and WebPageTestItem. The numbered name probably dates from when it was only a second generic jump test. Its neighbours are named for their targets, such as the user center and web pages, and this one should be too. I'm renaming the class to ManageCenterJumpItem in the debug package. That is a rename, not a new item beside the old one, because keeping both would duplicate the menu entry.

Here I only swap the import and the constructor call. Each still takes the activity as `this`, and the item keeps its position between UserCenterJumpTestItem and OtherJumpItem. The class file itself gets renamed along with this. I still need to search for any other references to JumpTestItem2 so the build doesn't break. A quick check should confirm that the jump menu still shows the same number of entries in the same order, and that tapping this one still opens the manage center.